When the innkeeper sets off to collect rent, the leg timer left over from an earlier call can carry into the new one. A fresh call may then give up on the tenant almost at once and mark the room as missed. Each rent visit should get its full walking patience. Leftover request state should also not linger once a call finishes.

Right now, when the goal picks a room from roomNeedingAVisit and switches to Step.TO_TENANT, it resets evictTicks, arrived and outcome, plus the walk and talk helpers. It does not reset legTicks. The comment says legTicks is cleared only by backToDesk. So any path that ends a call without going through backToDesk leaves a stale count behind. The next call then starts partway toward LEG_PATIENCE and trips markMissedPlayerRoom early. I will zero legTicks where the call starts, next to the other per-call resets. That is better than chasing every exit path, because the start of a call is the one place every visit passes through. I'll update the comment to match. I'm also clearing askedFor alongside owed when a call ends (step becomes DONE, owed null), so no old amount lingers. I should check whether the next call relies on askedFor before setting it.

A test should pin down a few things. End a call so that legTicks stays nonzero, for example via markMissedPlayerRoom. Start a new call. Check that the innkeeper keeps walking for the full LEG_PATIENCE before giving up. Also check that askedFor is 0 once the call is done.